Building error and log messages currently routes through an opaque helper on `androidx.lifecycle.w0_2` whose name says nothing about what it does. Readers of `ImageCodec` and several other classes have to look it up just to see that a string is being started. Plain, self-explanatory string construction is wanted, with the resulting messages and exceptions unchanged, so the code is easier to read and no longer depends on that class.

In `ImageCodec`, `checkInstantiable` builds its interface and abstract-class messages, and `reportUnsupported` builds its "Non-serializable " message, by calling `w0_2.k(...)`. Since the result is used as a `StringBuilder`, `k` probably just wraps the argument in a new builder. I plan to write `new StringBuilder("...")` directly at these three call sites and drop the `androidx.lifecycle.w0_2` import. The literals, the hand-off to `android.support.v4.media.b.j`, and the appends in `reportUnsupported` all stay as they are. Before removing the import I still need to confirm that `k` has no side effects beyond creating the builder. If it does something extra, the messages could change.

Other callers get the same treatment: a Kotlin logging path in `TaskCallback`, a camera option key in `SwitchCallbackAdapter`, and a similar two-string helper in `b3_2`, which becomes a constructor followed by `.append`. Once every call is gone I'll search the project for leftover `w0_2` references before deciding whether the helper can be deleted. Tests should pin down the exact exception messages from `checkInstantiable` for an interface and for an abstract class, and the text that `reportUnsupported` builds, so any change in output shows up.